Live video classes currently let the viewer pause and jump ten seconds ahead, as if they were recordings. For a live session this puts the viewer behind the broadcast. Live classes should just play, with no pause or skip-forward control for the viewer.

Right now `Videos2` opened as a live class starts its `player`, shows the title in `text1`, and wires `playBtn` to toggle pausing. `seekForward` moves the current time by 10,000 ms. A test pins all of this down: it pauses, seeks, checks the time moved by exactly ten seconds, and resumes. Those controls make sense for recorded videos. For a live class they let the viewer fall behind the broadcast, so the live path should stop exposing them. I'd rather change the screen's behaviour for live classes than leave the button in place but disabled, because a disabled pause button is still visible and confusing.

With that behaviour going away, the test that drives `playBtn` and `seekForward` on a live class no longer describes anything real, so it goes. The layout and any code that binds `playBtn` and `seekForward` for live classes need a look. Other cases in this test class, such as the end-time formatting one, stay as they are. A replacement test should probably check that a live class still starts playing and shows its title.